In the screen base class, the two methods that paint multi-column rows store the x-positions of their right-aligned columns in variables whose numbering is backwards. The one called "col1" is actually the right edge of the last column, and "col2" is the right edge of the middle column. Anyone adjusting the three-column layout (for example the up/down icon spacing) can easily move the wrong column. Both methods should use names that say which column each position belongs to. What is drawn on screen, and where, must stay exactly the same.

Both row painters, the plain one and `paintIndexedRows`, start by working out horizontal anchors. `col0` is where the label column goes. It is 0 when `formState.leftAligned` is set, and otherwise it is the width of the sample string "9999.99". Two more anchors both start at `this.screenWidth`. When `formState.columnCount > 2`, they shift. For `formState.count == 3`, `col2` moves to half the screen plus the width of "卖". For `formState.count == 1`, `col2` moves to half the screen plus the width of "99:", and `col1` moves to `screenWidth - 11`, which leaves room for the up/down icon. Later, the `midRow` cell is drawn right-aligned at `col2`, and the `endRow` cell is drawn right-aligned at `col1`.

So the numbers run opposite to the columns: `col2` is the middle and `col1` is the end. The cell rows are already named by role, `midRow` and `endRow`. The anchors should follow that pattern. I'll rename `col2` to `midX` and `col1` to `endX`. Then each `drawString` reads as "middle row at middle x" and "end row at end x", and the comment about funcId 1 moving the last column lines up with the variable it describes.

I considered just swapping the two numbers so that `col1` becomes the middle. That keeps an index-based scheme that says nothing about role, and a swap done halfway is an easy way to cause a real bug. I also considered pulling the anchor computation into a shared helper, since both methods repeat it word for word. That is a larger structural change, and I'd rather keep this step a pure rename. `col0` and `halign` keep their names. `col0` is the first column, so its number is not misleading.

The rename has to be complete in both methods. Each method has the two declarations, the assignments in the count 3 and count 1 branches, and the draw calls: one for the middle cell and two for the end cell (the count 1 branch with `QuoteConfig.priceColors`, and the else branch). The up/down image is anchored at `this.screenWidth`, not at the end-column variable, so that call doesn't change. Any leftover `col1` or `col2` would fail to compile, so the compiler catches a missed spot. The real risk is swapping the two by accident, so I'll check that every `midRow` draw uses `midX` and every `endRow` draw uses `endX`.

Behavior should not change at all. The initial values, the conditions on `columnCount` and `count`, the string-width offsets, the `- 11` adjustment, the colors and the anchor flags `Graphics.RIGHT | Graphics.BOTTOM` all stay as they are. Only the local names change, so nothing else in the file or project needs updating.

A test or manual check should confirm that rendering is unchanged. With three columns and `count == 1`, the middle cells should still end at half the screen plus the width of "99:", the last cells should end 11 pixels short of the right edge, and the icon should sit flush right. With `count == 3`, the middle cells should end at half the screen plus the width of "卖", and the last cells at the screen edge. With other counts, or with two columns or fewer, both anchors stay at the screen width. The indexed variant, which reads cells through `order[index]`, should give the same positions.